Toasts in the cross-device file download button still go through the old ToastUtils helper, while the rest of the app's toast call sites are moving to the replacement helper. Route the download-complete, download-error and network-disconnected toasts through the same helper as everywhere else. Users should see the same messages, shown the same way as other toasts in the app.

CrossFileDldButton imports ToastUtils and calls ToastUtils.show(0, ...) in three places. One is in onDownloadSuccess, with cross_ai_download_complete. One is in the error path, which maps codes such as 2049, 2050, 2051 and 2066 to a connection-error string and falls back to cross_ai_error_try_again_later. The last is the early return when networkManager reports that the network is not connected. The other call sites are switching to ToastUtils2. If this class stays on the old helper, these three toasts keep using a different path from the rest, and that probably blocks retiring ToastUtils.

ToastUtils2 offers the same show(duration, text) shape, so I only need to swap the import and the receiver. The arguments, the duration value 0 and the string resources stay exactly as they are. I won't wrap the helper or add a local alias, because the other files make the same plain swap. I should grep for any leftover ToastUtils references in this class, for example in callbacks further down, and then check that it compiles. A test should check that success, each error-code branch and the disconnected-network case each trigger a ToastUtils2 toast with the expected string, and that no other behaviour changes.